In the shared coupon list adapter, the binding code stores the parsed transaction metadata in a variable named `gaugeInfo`. That name has nothing to do with what the data is. The value holds the sender and receiver phone numbers for a shared coupon, and the misleading name makes the code harder to follow.

The click listener setup also uses a redundant cast on the holder. Please tidy both up without changing behaviour.

In the bind method, `coupon.getTransactionMetadata()` is parsed with `JsonUtils.parseObject` into a local called `gaugeInfo`. Depending on `getSharingType()`, that object is then checked for `receiver_msisdn` when the coupon was "sent", or `sender_msisdn` when it was "received". The result goes into `phoneView`. The name `gaugeInfo` is unclear and suggests some unrelated measurement data. Renaming it to `transactionMetadata` matches the getter it comes from and makes the null-and-key checks read naturally.

The rename has to cover the declaration and all six uses in the two branches. The null guard and `has` checks stay exactly as they are. When parsing returns null or the key is missing, `phoneView` keeps the empty string set just before, so that edge case is unaffected.

Separately, the click listener casts `holder` to `RecyclerView.ViewHolder` before reading `itemView`. The holder is probably already a `RecyclerView.ViewHolder` subclass, since this adapter extends `RecyclerView.Adapter` with its own holder type, so `holder.itemView` is directly accessible and the cast only adds noise. I'll drop it and keep the lambda that pushes the coupon into `clickSubject`.

Nothing else depends on these locals, so no other changes are needed. A test, if any, should confirm the phone number still shows the receiver for sent coupons and the sender for received ones. It should also confirm the view stays empty on missing or unparsable metadata, and that a click still emits the coupon.